If the app goes to the background while an order is being edited, Android cannot write the edit screen's saved state, because the order's pool fails to be stored. The edit screen should survive the trip, and after the PIN it should come back with the order's values intact.

Our existing background helpers in the test run pause, stop, restart and resume the activity, or recreate it. Saved state is never written to a parcel, so a value that Android cannot keep never fails in tests. The edit screen probably keeps its order as a Serializable. The order holds a Pool, and Pool is only Parcelable, so writing it fails with a not-serializable error. The simplest fix is to make Pool Serializable as well as Parcelable. Reworking how the edit fragment stores its order would touch more code for the same result. Pool's properties that are visible here are plain strings, so serialization should handle them. The mutable inMoratorium field mentioned in the Parcelize comment would also be written with its current value, which still needs a look.

To catch this kind of failure in tests, I'm adding a controller helper that saves instance state into a Bundle and writes it to a Parcel. I'm exposing it on NewAppRun as leaveStoringStateAndReturn. The test opens #orderdana1, taps edit, leaves and returns, and enters PIN 1357. It then checks that EditOrderFragment is still showing with a price of 0.0021.